Scripts and actors lack a shared vocabulary. Callers holding a plain Script cannot queue a step with a finish callback or set a priority, because only certain subclasses have those. Each subclass has its own variant. Generic code needs one common way that every script type supports.

Today the base Script can queue a sub-script through add, which wraps it in a ScriptTask. It has no finish callback and no priority. DogScript has its own addWithFinish, which uses addScript plus addCallback. ScriptBase has a setPriority that stores value.toInt(). FarWalkAction keeps a private UInt priority with its own setPriority and getPriority. Because these are separate members on subclasses, generic code cannot call them through a Script reference. I will put them on Script as open members. The base addWithFinish will hook onFinishSignal.addOnce and then add. The base setPriority will store into a private UInt that starts at 0u. addAction and addMove will be thin aliases of add.

The subclass versions in DogScript and ScriptBase then become overrides, so their existing behaviour wins over the base one. FarWalkAction's duplicate priority field and accessors go away. Its getPriority disappears too, so any caller of it still needs a look. On the actor side, ArenaActor gains matching helpers such as clear, reset and the interaction calls. ScriptArenaActor's id gets a default of "" so it can be built without arguments. A test should check that the onFinish given to addWithFinish on a plain Script runs once when the sub-script finishes. It should also check that DogScript still runs its callback through its override.